The computation classes build their static operator lookup maps with method-reference syntax, which some part of our build or tooling probably does not accept. The maps should be built without that syntax, behaving exactly as today, so that these classes compile and load everywhere we ship.

In LogicTest, the static operators map comes from Operators.byName, given LogicTestOperator.values() plus the method references LogicTestOperator::opname and LogicTestOperator::aliases. The same pattern appears in QualityOperation, MathOperation, QualityTest and ValueTest. The method-reference form is the one construct here that our toolchain probably can't handle. Since this runs in a static initializer, a failure would break the whole class, not just one lookup. Byname's parameter types are probably java.util.function.Function, and the call should keep matching them, so I'll pass explicit anonymous Function implementations. Each one just calls op.opname() or op.aliases(). That needs an import of java.util.function.Function in every file.

I'm leaving Operators.byName alone, so its signature, the map contents and lookup behavior all stay the same. All five classes need the same edit, or the problem will just move to whichever one is missed. A test should check that each map still resolves every operator by its name and by each alias.